Ordering a phone case from the cart doesn't produce a usable order. The upload step supports only some product types, and the phone case (type 3) is not one of them, so its layout and photo never reach the server. Photo packs and another product type fall into the same gap. A phone case order should upload its order XML with its photo beside it. The case tests should check this end to end.

The upload dialog's per-type switch handles only a few product types. Anything else hits the default branch and returns false, so nothing gets sent. A phone case is built on a case entry from the library. Its writer has to load that entry first, via getCydaVanGoods, then write the Belrarel XML, then copy each case photo out of loadCydaVanFiles into the order folder. The copies are named pc_0000, pc_0001 and so on, with the lowercased extension. That way the XML's filenames match the files that sit beside it. Photo packs (types 7 and 17) and type 15 get their own branches using the existing exporter helpers. I route these types through the one switch rather than building a separate path for cases, so they share the same upload flow.

In this test, the payment-path case already reaches the pay screen, so I only add the check there. The Note9 case needs an explicit order. I use a shared helper that orders the cart and then reads CART_INFO. It checks that upload_status is 2 under the basket number, parses the XML's imageFrame entries, and skips frames that have no image. It also asserts that every named file exists and is non-empty. The test should pin the sent list to exactly pc_0000.jpg.